The feed ad slot content class extends a composable function type, and the Compose compiler probably does not support that pattern, so this code likely won't build cleanly. It should become an ordinary class that other files in the module can construct and call, with unchanged ad slot sizing.

Today `FeedAdSlotContent` is a private class whose supertype is `@Composable BoxWithConstraintsScope.() -> Unit`, with an `override fun invoke(scope)` that renders `PangleFeedAdSlot`. The Compose compiler probably does not handle classes that implement composable function types, so I stop inheriting from the function type. I keep the class and its `feedAdManager` field, and make `invoke` a plain `@Composable operator fun`. I could turn it into a top-level composable instead. I keep the class because the sibling item classes for the theater and drama detail lists are getting the same conversion, and the call syntax stays the same. I also make it internal instead of private so other files can construct it.

Because the class is no longer a function value, any call site that passes an instance where a `BoxWithConstraintsScope` content lambda is expected has to wrap it, for example `{ slot(this) }`. Those call sites still need a look. The sizing should not change: width follows the container but is capped at 332.dp, and height stays 240.dp. A test should pin this down: a 360.dp box gives a 332.dp slot, a 300.dp box gives 300.dp, and the height is 240.dp in both.